This binding class for the leaflet/booklet lottery item still calls and overrides its base-class methods through one-letter names such as V, T, X, R, W, N, Y and Q. Nobody can tell from those names what each call does: which one maps the view tree, which marks the binding dirty, which runs the bindings. They should carry the usual descriptive data-binding names instead, consistently with the other binding classes in the project, so the code can be read and maintained. What the item shows must not change: the due-state colours, the text and the dirty-flag handling.

Today the constructor passes root, a slot count of 19 and sViewsWithIds to ViewDataBinding.V to build the bindings array. The private constructor wires the views, sets the root tag and then calls T. T sets mDirtyFlags to 0x2 and calls X. R reports pending work while any dirty bit is set. W handles field changes and always returns false. N runs the binding pass. Inside N, Y turns the nullable isDue into a boolean, so null counts as not due. Q resolves colour resources for statusView: red or white when due, transparent or txtColor otherwise. The code works, but the letters hide which lifecycle step each call is.

I rename them to what they do. V becomes mapBindings, T becomes invalidateAll, X becomes requestRebind, and R becomes hasPendingBindings. W becomes onFieldChange, N becomes executeBindings, Y becomes safeUnbox and Q becomes getColorFromResource. A wrapper layer with readable names that forwards to the letters is a possible alternative, but I reject it. Several of these are overrides, so the names have to match the base class, and forwarding would leave both sets of names alive. The base class and every other binding class therefore have to move together. ActivityBusinessTransactionsBinding, ActivityDthRechargeBinding, ActivityInboxDetailBinding and ActivityVotingBinding follow the same pattern, and there r becomes notifyPropertyChanged. I still need to confirm that the ViewDataBinding base and its declarations are renamed the same way, and that no caller elsewhere still uses a letter name.

Nothing about behaviour should shift. The slot count stays 19, invalidateAll still sets 0x2, which lies inside the 0x3 mask executeBindings checks, and onFieldChange still returns false. A null isDue must still unbox to false. Because @Override is present on each method, a missed rename in the base class becomes a compile error rather than a silent non-override, which is reassuring.

A test should build the binding on an inflated item layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that hasPendingBindings turns false. It should also check statusView's background and text colours for isDue true, false and null. Null and false must both give the transparent background with the normal text colour, and true must give red with white.